In the home pager settings activity, the helper called during creation is named clearCurrentActivity, but it clears nothing. It reads the launch extras and fills the menu list and search count that the adapter needs. The misleading name makes onCreate hard to follow. It should be renamed to say what it does, without changing behaviour.

Right now onCreate calls clearCurrentActivity after bindViews and before the HomePagerAddMenuAdapter is built. The comment there already says it has to run first because it fills menuItems and searchCount. The method itself takes the intent extras and pulls out "searchFieldsList" and "noSearchFieldsList". It neither clears nor finishes the activity. Several other activities use the same unclear name for unrelated jobs, such as replacing a fragment, wiring click listeners or loading intent data, and each is getting a name that fits its job. Here buildMenuItems fits best, since its output is the menu list the adapter consumes.

This is only a rename. The private method keeps its body and its call site, so the order stays before adapter construction, and the comment keeps making sense. The method is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing. The test that matters is that the screen still opens with the same menu items and search count.